The address screen's handler tells "add" and "modify" results apart using the bare integers 4 to 7 for `message.what`, in both the senders and the `switch`. Several other form screens (car, logistics company, password) use the same numbers for the same meanings. Nothing names these codes, so a reader has to guess what each number means, and editing one screen can easily drift from the others. I want these result codes to be named and shared across the screens, with the same user-visible behaviour as today.

Today `AddressActivity` posts a `Message` after parsing the server reply with `JsonUtils.parseReturnsParameter`. The add path sends 6 on success and 7 on failure. The modify path sends 4 and 5. `myHandler` dismisses `waitDialog` and switches on those same literals. It shows "修改成功" or "添加成功" and calls `finish()` on success, shows "修改失败" or "添加失败" on failure, and falls through to a `default` branch otherwise. `AddCarActivity` and `AddLogisticsCompanyActivity` use the identical 4 to 7 scheme, and `ChangePasswordActivity` uses 4 and 5. The fix is to refer to one shared set of names everywhere: `Constants.Request_Success`, `Request_Fail`, `Request_AddSuccess` and `Request_AddFail`. Per-activity private constants would keep the duplication I want to remove. An enum doesn't suit `Message.what`, which is an int.

These names appear in `case` labels, so they must be `static final int` compile-time constants, and they must be distinct from each other. I also need to check that they don't collide with any other `what` values posted to the same handler. That way the `default` branch and the existing cases keep behaving as before. In this file I still need to look for any remaining raw literal sends, such as an `onError` path, because the other activities had `sendEmptyMessage(5)` and `sendEmptyMessage(7)` there. A test should pin down the mapping: add success shows the add toast and finishes, add failure only shows a toast, and the modify outcomes do the same.